In the two-view page viewer, clicking a page in the page tree highlights its row and nothing else. The title bars and other views still show the previous page. A page picked in the tree should update them, the same way a page shown by key already does.

Right now `register(TreeTable)` only adds a listener so that a notified item gets its row selected. The table itself tells nobody when the user picks a row. Pages reached by key already go out as a `Notification` to every listener in `getListeners()`, and that is how title bars such as `TitleBar` learn the current item. Tree picks skip that path. The simplest fix is a `ListSelectionListener` on the table's selection model. It fires only when `getValueIsAdjusting()` is false and the selected item is an `Item2`, and it builds a `Notification` with a null second argument, the same way the new mark action in `EditorGuard` does.

One edge case is a loop. The notification reaches the `select` listener, which selects the same row again. I need to check that `select` doesn't fire a fresh selection event when the row is already selected, or guard against that. A test should load the pages, register both a table and a `TitleBar`, select row 1, and check that the title tooltip equals the `toString()` of item "p2".